When a user backs out of the month calendar picker without choosing a day, the calendar listener is never called. Callers are left waiting with no signal that the picker closed. Cancelling should reach the listener as an empty result, so callers can tell it happened.

In WXMonthCalendar.notifyActivityResult, resultCode is ignored and the listener is only called when data is non-null. A back press from the picker returns null data, so the cancel is silently dropped. I could branch on resultCode for RESULT_CANCELED instead. But the existing comment says resultCode is ignored, and keying off null data matches the current behaviour exactly. So I add an else branch that calls onCalendar with three nulls, and I update the comment to say so. The listener and requestCode guards stay as they are.

For the test, the pick helper in CalendarTest clicks the given positions. When no position is given, it now calls onBackPressed on the picker, and the shadow result still goes back to main. The new test, backingOutReturnsNoDate, should assert that the listener did run, meaning result contains the "data" key, and that its value is null.